The ETF dividend screen's callbacks and request calls have names that do not say what they do: a method called "video" receives the dividend detail, and a "brief done" method actually handles a failed request. This makes the data flow hard to follow and easy to break. The names should describe detail loading and failure, consistently with the other quote fragments, without any change in behaviour.

Right now, when a quote update arrives and dividendData is null, the fragment asks requester.requestDividendData(symbolId) and starts a timeout. The reply comes back through onVideo(Request2), which ignores a null info and otherwise binds the rows. A failure lands in onBriefDone, which calls showEmpty(). onQuoteRefresh cancels the pending request and clears dividendData. None of these names tells a reader that this is the dividend detail round trip, and the comment in bindData that explains why scaler is kept refers to onVideo as well.

I am moving the fragment onto the renamed listener contract. The success and failure callbacks become onDetailRequestLoaded and onDetailRequestFailed. The request and its cancellation go through quoteListener as requestTfDetail and cancelTfDetailRequest. I could keep the old names and add aliases, but that would leave two vocabularies for the same flow. Because the callbacks carry @Override, a missed rename fails to compile. That matters because EtfInfoFragment shares these callbacks and chains the same dividend request from its ETF info handler, so it has to change in step, along with its doc and inline comments. The listener declarations probably need a look too.

Tests should pin down that behaviour is unchanged. A failure still shows the empty state. A null reply is still ignored. A refresh still cancels the pending request and clears the stored data, so the next update requests it again.